In ComposeLambda8, any kind other than 0 sends its row to SnapshotUtils.render, a name that says nothing about drawing a checked row. That branch should call a renderer whose name says what it draws, so readers can follow which row each kind produces.

ComposeLambda8 picks a renderer by kind. Kind 0 goes to ContentBuilder.SettingRow. Any other kind casts text, flag, secondText, thirdText, fourthText and onClick, then checks composer.V(dirty & 1, (dirty & 599187) != 599186). If that passes, it calls SnapshotUtils.render with dirty & 524286. If not, it calls composer.Y(). The trouble is only the target's name: SnapshotUtils.render reads like a snapshot helper, not a row composable. Nearby, ContentBuilder.SettingRow and the renamed render targets in DispatchingFunction show the wanted pattern of one named owner per row type. So I point this branch at Checks.checkRow and fix the header comment to match.

The arguments, their order and the 524286 mask stay exactly the same. The inline comment that says "render takes the arguments in the same order" now names the old method, so it probably needs updating too. Checks.checkRow must exist with the same parameter types; that needs a look. A test should confirm that a non-zero kind reaches checkRow with unchanged dirty bits, and that the composer.Y() path still fires.